When one-key carrier login fails with a network error, the toast the user sees does not show the intended "IO error" tip text. It should show the localized message from the passport_tips_io_error string. Without it, users get no useful explanation of why login failed. A regression test should guard this so it doesn't quietly break again.

In OperatorLoginDialogFragment, the error path ends by calling ToastUtils.makeToast(getActivity(), cd).show(), where cd holds the string resource chosen for the failure. The fix in the fragment is to resolve it with getString(cd) before handing it to makeToast. I'm inferring that cd is a resource id. If makeToast takes text, or has an overload that turns its argument into text, the toast probably shows something other than the message, most likely the raw id. I still need to check ToastUtils's overloads to confirm. I could add a resource-id overload to ToastUtils, but that widens a shared utility for one call site. Resolving the string where the resource is picked is the smaller change.

The test goes in OneKeyLoginTest and reuses the existing setup. I make the stubbed com.cmic.sso.sdk.auth.a return resultCode 102101 with a "network" description, and enqueue a server response with mobileOperatoeOpen true so the operator dialog appears. Then I wait for the dialog, check the agreement box and click login. The test pins down that the latest toast, read through ShadowToast with MainThreadWait, equals activity.getString(R.string.passport_tips_io_error). Comparing against the resolved string, rather than just checking that a toast appeared, is what catches this bug.